The online synthesizer's inner classes are very hard to read because their fields have single-letter or suffixed names such as e, f_2, b, c_3, d and b_3. The same letters mean different things in each class, and b is also the name of the parameters type. Reading the segment-chaining logic or the comments means constantly mapping letters to meanings. I want these fields to have names that say what they hold, with no change at all in behaviour: same requests, same segment numbering, and the same error reporting.

Today the file has two inner classes and one outer field whose names carry no meaning. In the Callable c, e is the h.a callback, f_2 is the TtsError that will be returned, b is the i request, c_3 is the session id from com.baidu.tts.o.a.a(), and d is the starting segment index, set to 1. In the Runnable a, the same letters are reused for other things: b is the int request index, c_3 the session id, d the request, e the b parameters, and f_2 the callback. The outer field b_3 holds the parameters cast from OnlineSynthesizerParams. A comment in c.a() even has to say "f_2 is settled", which is a sign that the names get in the way.

The fix is a plain rename, matching what the constructors and comments already call these things. In c they become callback, error, request, sessionId and firstIndex. In a they become requestIndex, sessionId, request, params and callback. The outer b_3 becomes params. I prefer this to restructuring. For example, I could collapse c and a, or pass the state explicitly. But that would change control flow that is currently easy to verify: c.a() runs synchronously, and each successful response with a non-negative index calls f.this.a(...), which requests index + 1. I want this change to be reviewable as behaviour-neutral, and the comment mentioning f_2 should now say error.

Shadowing needs the most care. In a.run() there is a local "b params = this.params.z();". The local now has the same name as the field, so the right-hand side must say this.params explicitly, and every later use of params (retries, timeout, handler setup) must mean the local z() copy, as before. The same goes for the constructors: their parameters already have the new names, so every assignment has to be this-qualified. The setter a(OnlineSynthesizerParams params) also has a parameter named params, so it must assign this.params. In the method that builds the Runnable, the bare params must resolve to the outer field. That holds only if that method has no parameter or local named params, and since it takes index, sessionId, request and callback, it probably does not.

In the anonymous h.a inside c, the references are already qualified as c.this.error, c.this.request, c.this.sessionId and c.this.callback. I keep that qualification so nothing in the callback interface can capture the names. The catch variable e in run() stops clashing with a field named e, which is a small readability win. Removing the field b from a also ends the odd overlap between a field and the type b. Nothing outside these classes should refer to the renamed members, since they are private. Still, I'll check that no other method in the file uses b_3 or the old names.

What must stay identical: firstIndex is still 1, and a negative next index still sets error to null. A non-zero response code still stores response.f(), and the failure path also stores response.f(). A missing token still builds a synthesis error for the request with ONLINE_TOKEN_IS_NULL and passes it to callback.b without sending anything. An interrupted thread still sends nothing.

Tests should pin that behaviour down against a stubbed response. The first request should carry index 1 and the session id should be the same across all segments. A reply naming index 1 should lead to a request for segment 2. A negative index should end the chain with a null result, and a failing segment's error should be returned from c.a(). I would also check that passing a non-b object to the setter still throws ClassCastException.